Converting a dp value to whole pixels currently means calling two separate helpers, one to convert and one to round, and margin setters live in a third. Callers should reach all of this through a single dp utility, so the scattered helpers can be retired and call sites read consistently.

Right now PdpSkeletonVH computes sidePadding and itemGap as static finals by passing DpConverter.dpToPx(16) and dpToPx(4) into DimensionUtils.roundToInt. The same two-class pattern appears across the review cell styles, BaseReviewCellConfig, PreOrderShippingVH (which also pulls setStartMargin and setEndMargin from DpUtils), SelectorListHeaderCell and AssemActionHandler2. I want one class, DpConverter2, that carries dpToPx, roundToInt and the margin setters, so each caller imports one thing. I'm not wrapping the pair into a single combined call. Keeping the convert-then-round shape makes each call site a mechanical rename and leaves the values as they are.

For this file the only risk is behaviour. The sizes are still computed once at class load with whatever density applies then, as the comment says. So DpConverter2's dpToPx and roundToInt must match the old rounding exactly, including 0 dp giving 0 px. A test should check that 16, 8, 4 and 0 dp give the same pixel values as before at a fixed density, for example 2.0. Other users of the old helpers in the project still need a look before removing them.